In Expert.get, the parameter holding a Business object is named businessId, so callers and readers expect an ID string or number, but it is actually the whole Business. Every use has to call getId() on it, which reads oddly. The parameter's name should match what it holds, to avoid confusion when calling or changing the method. Behaviour must not change.

The static get(Context, Business, ExpertRetrieveListener) takes a Business under the name businessId. Inside, it calls businessId.getId() in three places: in the RetrofitUtils.getAllExperts request, in Preferences.storeCachedExpert after a successful parse, and in Preferences.getCachedExpert when handing the cached copy to the listener. A name like businessId.getId() suggests an ID whose ID is being taken, so the name misleads. The fix is to rename the parameter to business and update those three uses.

I could instead change the signature to take the ID directly, since only getId() is used. That would mean changing every call site outside this file, and it alters the API. A plain rename keeps the signature's type and the parameter order, so Java callers don't need to change. The parameter is final and is captured by the anonymous Callback, so the rename has to reach the inner-class use too, and it does. Nothing else in the method changes: the lastExpertFetchedAt check, the notified flag handling, and the caching order stay as they are. No new test is needed. The existing behaviour around retrieval and caching should still pass unchanged, and compiling is the main check.